When the coroutine running an evaluation is cancelled, the cancellation is handled like an ordinary failure: the generic error handler runs and an error message may be shown for something the user or scope simply stopped. Cancellation should clear the busy indicator, show no error, and still propagate so structured concurrency works. A nearby comment about which settings flags are cleared should also be made accurate.

In the evaluation branch, the try block stores the charge through DocumentStore.addExpense and writes the evaluation into the first state. Any exception goes to a single catch of Exception, which writes AppUtils.errorMessage(e) into the third state. CancellationException is an Exception, so a cancelled scope lands there: the cancellation is swallowed and reported as an error. I add a dedicated catch for CancellationException ahead of the generic one. It sets busy.value to false so the UI does not stay stuck loading, then rethrows so the coroutine finishes as cancelled. I reset busy here rather than relying on the generic handler, because that handler must not run for a cancel. I should still check how the generic path clears busy. A test should cancel mid-evaluation and check that busy is false, the error state is untouched and the job ends cancelled.

Separately, the comment in the notification branch says both flags are copied as false. But the copy$default call passes mask 11, which leaves only the third parameter explicit, so only one flag, notify, is forced false. I correct the comment. Behaviour there stays the same.